The album and tasks test suites each have their own polling helper for waiting until a background-driven condition holds. The tasks tests also keep their own way of seeding photos. That duplicates code and lets the two suites drift apart. The suites should share one waiting helper and one way of seeding stored panoramas.

Today AlbumTabTest waits on an asynchronous condition through AlbumTestSupport.await: the op.json request count reaching one, the header becoming visible and its image getting a drawable. The tasks tests call a separate TasksTestSupport.await for the same kind of polling. Two copies of the same loop can end up with different timeouts or idling behaviour. I want every test to call one waitFor from LibsTestSupport, which lives in a shared package. In this file that means changing the static import and the single call site. The lambda stays exactly as it is.

For the same reason, TasksUploadTest should seed its photos through AlbumTestSupport.storePanorama instead of TasksTestSupport.addPhoto. Once every caller has moved, the old await helpers, and probably addPhoto, can be deleted, but I still need to search for any remaining callers first. I am adding no new tests. The existing ones should pass unchanged, which shows that waitFor polls until the condition holds, just as await did.